The customer file upload screen does not build. It calls methods on MediaType and EventBus that those libraries do not have. I want it to compile again, upload the chosen file, and still tell listening screens with "add_or_edit_success" once the upload succeeds.

When a file is picked, this activity wraps it in a RequestBody whose media type comes from MediaType.b(...). It stores the body in postMap under a key with the file name embedded in quotes, then calls postFile. On success it builds a Message with "add_or_edit_success", hands it to EventBus.getDefault().c(...), shows the result toast and finishes. Neither b nor c is part of the OkHttp or greenrobot EventBus API, so the calls do not resolve. The reason for those names is unclear. Sibling screens such as AddOrderActivity and AddHuikuanRecoderActivity are moving to MediaType.parse and EventBus.getDefault().post, so I use the same standard calls here. A local helper or alias would only hide the library names the rest of the project uses.

The media-type string, the map key and the message text stay exactly as they are. Subscribers probably match on that string. I still need to check that this file's imports point at okhttp3 and org.greenrobot.eventbus rather than the unclear packages. A test should confirm that the upload map gets one entry per file with the expected key, and that on success exactly one Message carrying "add_or_edit_success" reaches subscribers before the screen closes.